UserSegmentAdapter tints its row checkbox through a class whose name, c_2, says nothing about what it does. It should refer to the AndroidX compound-button helper by its readable name, as the other adapters are being changed to do, so the tinting code is clear and consistent.

Right now the view holder in UserSegmentAdapter builds a ColorStateList whose colours come from ToolbarTheme.getContrastButtonBackground. It then hands that list and the checkbox to c_2.d, imported from androidx.core.widget. What c_2 is supposed to be is unclear from the name. The tint behaviour itself is fine. The problem is readability, and the same unclear reference sits in DisplayGroupAdapter, CategoryAdapter, RecognitionAdapter, SocialChannelAdapter and the two push-notification admin views, which are all moving to CompoundButtonCompat. I'm doing the same here, swapping the import and the class reference and leaving the colour setup alone.

There's one thing I still need to check. CategoryAdapter, RecognitionAdapter and SocialChannelAdapter also rename the call to setButtonTintList. In this file the method is still called d, so I need to confirm that d actually resolves on CompoundButtonCompat. At minimum, a check should show that the adapter compiles and that a bound row's checkbox carries the contrast-colour tint list.